The Javadoc comments on our Robolectric activity tests begin with category labels such as "Job:", "Rule:" and "Error path:". The labels add noise and are applied unevenly. Each comment should state only what the test checks, in plain prose, with the labels dropped.

In WalletActivityTest the comment on walletFromTabsShowsBalanceAndFiveLatest starts with "Job:", and the one on refusedLoadsToastTheirMessage starts with "Error path:". SignInActivityTest has the same pattern with "Job:", "Rule:" and "Error paths:". The label adds nothing the method name and sentence don't already say. It also invites arguments over which category a test belongs to. I'll strip the prefix and capitalise the first word of what remains, so each sentence still reads naturally, for example "The wallet tab shows…" and "Refused balance and transaction loads…".

I'm only changing the wording. The test bodies, names and assertions stay exactly as they are, so behaviour can't change. The one check is that the tests still compile and pass. I'll search the other test classes for the same prefixes so every file follows one convention and none keeps the old labels.